Several defects in the payment screen of the Pepinos order flow need fixing. The PDF receipt starts a new page only after a fixed page counter reaches a set value, instead of when the content no longer fits, so long receipts overflow their page. The PDF file stream is never closed. On closing, the screen runs its lifecycle teardown twice. The order id is also cleared partway through saving. The screen should generate and save correct, complete output and exit cleanly.

The page-break test in the PDF routine compares pageNumber against a fixed count, and pageNumber is incremented each pass. That value counts pages, not vertical space, so it has nothing to do with whether the next block fits. The layout already tracks LinhaTitulo as the current line position, Quebra as the spacing step, and LinhaPorPag as the page height passed to PageInfo.Builder. I will break when LinhaTitulo + Quebra exceeds LinhaPorPag, which is the same height the page is created with. The edge case is content that lands exactly on the limit. A strict greater-than still allows it on the current page. A test should render a receipt with more lines than one page holds and check that every line stays within the page bounds and that a second page exists.

The PDF is written to a FileOutputStream that is never closed. I will wrap it in try-with-resources so the file is flushed and the handle released even when writeTo throws. The existing IOException catch still shows the error toast. onCreate calls super.onCreate twice, and the close path calls onDestroy() by hand after finish(), so teardown runs twice. The framework invokes onDestroy itself, so both extra calls come out. this._id is set to "0" during the save, just after a validation return and before the ContentValues are built. That assignment probably drops the real order id from what is saved and from the "pedido" extra returned through setResult. I will remove it, but the later save and insert code still needs checking to confirm it never depended on that reset.